Loading or generating the reading portrait does not cope with a successful server reply that carries no portrait data. A user with no portrait yet should see an empty state, not an error or a crash. The repository should report "success, but nothing yet" honestly.

In PortraitRepository, portrait() and generate() run inside safeCall. A non-success response becomes ApiError.Business, and otherwise the call returns res.data. Both are declared as Result<PortraitData>, but the envelope's data can probably be null on success, so the declared type hides a case the server can send. I change both to Result<PortraitData?>, the same shape nodeDetail in KnowledgeRepository and the report detail calls now use. The other option is requireData, which list calls use. It would probably turn missing data into a failure, and a missing portrait is an ordinary state, not an error.

The callers, probably the insight view model and whatever triggers generation, still need a look. They must handle null, for example by showing an empty or "generate" prompt. Tests should pin three cases. A success envelope with null data gives Result.success(null). One with data passes it through. A non-success envelope fails with ApiError.Business carrying the code and message. For generate, the force flag is still passed as is.